Message creation across the OMS customisation code passes bare numeric message IDs such as 4005223 to IlMessage. That makes it hard to see which message is meant, to find every use of a message, or to keep IDs consistent. Each message should be referred to by a readable name from one shared place.

In the replace offer calculation, when OaNameGroupPHDImpl reports that delinquent status checking applies to action type CH, the code builds an IlMessage from the literal 4005223 with customerId and throws InvalidUsageException carrying its text. The number says nothing about its meaning. The same pattern runs through many services, with 2000091, 2000092, 4005225 and others. I am switching all of them to named constants on one class, MsgImpl in mellano.oms.cust.infra, so each ID is declared once. Here the name is DelinquentStatusCheckCN.

The only requirement is that each constant holds exactly the old number. That keeps behaviour the same: same message text, same exception path. I need to check that MsgImpl defines DelinquentStatusCheckCN as 4005223 and that the new import compiles. A test that trips the CH delinquent block should get an InvalidUsageException whose text is still the 4005223 message for that customer.